The message chat model still calls small helpers with unclear names for string equality, null-argument checks and the marker type of its default-argument constructor. Nobody reading it can tell what those calls do. The sibling model, permission and adapter classes are moving to the standard Kotlin runtime helpers. This class should use the same readable runtime calls so the package is consistent and no longer depends on the old helper classes. Behaviour must not change: SMS/MMS detection, sender comparison and the defaults of the no-argument constructor stay exactly as they are.

Today `isSms` compares `realmGet$typeMMS()` with "sms" through `g.a`. The MMS check uses the same call XORed with true when the type is non-null, so any non-null value other than "sms", including the empty string, counts as MMS. `compareSender` rejects a null `other` through `g.b(other, "other")`. The mask-driven constructor takes a trailing marker of type `e`, and the no-argument constructor passes `(e) null` with mask 2047. Nothing in these names says what they do. The neighbouring classes are switching to `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, so this class should do the same and take `DefaultConstructorMarker` for its marker.

I am swapping each call one for one and not rewriting the logic, for example with `"sms".equals(...)` or `Objects.equals`. That keeps the null-tolerant equality and the exact null-check message, and it keeps this file in line with how the other files in the package now read. The XOR stays as it is. The marker needs care. The constructor's last parameter type changes, so the cast in the no-argument constructor must change to `(DefaultConstructorMarker) null` as well. Otherwise the call no longer matches that constructor. The mask handling, including subID and type falling back to -1 under bits 256 and 512, stays untouched. Any other caller that passes the old marker type still needs a look, since it would stop compiling.

Once every class in the package is moved, the old imports can go. Whether the old helper classes can be dropped from the build depends on files I still have to check. A test should pin down the behaviour. `isSms` is true only for "sms" and false for null. The MMS check is true for "" and "mms" and false for "sms". `compareSender(null)` still throws. A no-argument instance has subID and type of -1, and its id and threadID are 0.